SingleLiveEvent and the code that feeds LiveData results still go through opaque imports and short method names such as l, e and f. These do not match the androidx lifecycle API the app builds against. Calls should use the real MutableLiveData names so the code compiles and reads clearly.

SingleLiveEvent extends a MutableLiveData imported from q.p. It overrides l to set the pending flag before delivering, and it calls e() to warn about multiple observers. Those names are unclear. l plainly acts as setValue and e as hasActiveObservers, so I switch the imports to androidx.lifecycle and use those names. The override then hooks the real setValue and keeps raising pending before calling super. If the override kept the name l, it would stop intercepting anything and the wrapping observer would drop values. So renaming the override matters, not just the call.

The same API shows up elsewhere. a0 and a0_2 in the view-model coroutines, fragments and click listeners need to become MutableLiveData, .l calls need to become setValue, and .f needs to become observe. One launch call also moves to kotlinx BuildersKt. A test should check that a value set after observe reaches the observer exactly once, and is not redelivered on re-subscribe.